Our date and time helpers sit in a class called DateUtils2, a confusing numbered name that makes people wonder whether a second, different date helper exists and which one to use. Callers such as the time circle and timeline views and the stay statistics and staying detail screens should use one clearly named date utility, so the codebase is easier to navigate and keep consistent.

Right now TimeCircleView calls DateUtils2.parseDateTimeMillis in two places. The first is compareByStartTime, which sorts SleepTime spans. The second is the loop that builds TimeLineVo entries from each span's start and end strings. TimeLineView has the same two calls. StayStatisticFragment and StayingDetailFragment use convertLocalToUtcDateTime, formatTotalHours, formatRemainderMinutes, formatRemainderSeconds, getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis from the same class. I want these helpers reached through DateUtils in com.valrevan.gps.util. I'm doing a straight rename, not adding a wrapper or keeping a deprecated DateUtils2 alias, because an alias would keep the ambiguous name alive and I'd have two names to maintain.

The work is mechanical. I swap the import in each caller and requalify every call site. The method names and arguments stay the same, so the sorting, the span construction, the ":00"/":59" padding and the duration labels should behave as before. What still needs a look is the utility class itself. If a DateUtils already exists, its methods must not clash with the moved ones. Any other callers of DateUtils2 elsewhere in the project need updating too, or the build breaks. The compiler catches most misses. A quick test that parseDateTimeMillis and parseMinuteMillis return the same values as before guards against an accidental behaviour change in the move.